Opening a chapter that is already on the device still starts a network download. A chapter that is missing gets reported as already present and is never fetched, so readers hit empty chapters. The chapter code should return at once for chapters that are already stored and download the ones that are not. The batch and gzip chapter downloads should also report progress and check the stop state through the download service's current chapter callback. A "skip this chapter" answer must not stop a whole gzip batch. The download manager depends on these downloads, and today they do not compile against it or behave as it expects.

Before the single-chapter download reaches the network, it checks `ChapterStore.isChapterCached(context, bookId, chapterId)`. The condition is negated, so the method returns `DLChapterResult(1, null)` exactly when the chapter is not cached. It then downloads when it is cached. The comment above the check says "本地有缓存，直接返回", meaning return directly when there is a local cache, so the intent is clear. The fix is to drop the negation: a cached chapter returns success at once, and an uncached one goes on to the request. `ChapterStore.isChapterCached` hands straight to `BookCoverCache.isCached`, so I am relying on that returning true for a stored chapter. That class also has a helper that returns the negation of `isCached`, and I should make sure no other caller has been using that inverted sense to compensate.

The offline guard in the chapter-list refresh calls `NetworkUtils.d()`, a name that says nothing. The network helper exposes `isConnected()` for the same check, so I call that. The behaviour stays the same: when offline, the cached list (possibly null) comes back unchanged.

Both batch methods take a `DownloadListener` with `checkChapter`, `checkBook` and `onChapterDownloaded`. The download service now offers a `ChapterCallback` instead, whose methods are `checkChapterStatus(bookId, chapterId)` and `onChapterSaved(bookId, chapterId)`. I switch the parameter type and the import. Per-chapter checks become `checkChapterStatus`. The existing handling stays: code 3 means `continue` to the next chapter. Every saved chapter, in the plain loop and in the gzip unpack callback, reports through `onChapterSaved`.

The subtle spot is the check that runs in the gzip path after a whole archive has been processed. It used `checkBook(bookId)` and stopped on any nonzero code, so a stop request only takes effect between archives. The new callback has no book-level check, so I ask `checkChapterStatus(bookId, startChapterId)` instead. Code 3 from that method means "pass this chapter over", which is not a request to stop the book. If I kept `code != 0`, a skip answer for the start chapter would end the entire batch with `DLChapterResult(0, 0, 3)`. So the archive-level stop fires only on a code that is neither 0 nor 3, and I say so in the comment. I considered adding a book-level method to the callback, but the service side decides stop state per chapter anyway. Reusing the start chapter keeps the interface small. Its tradeoff is that the answer reflects that one chapter's status.

Everything else in these methods stays as it is: the `isRand && mInBuyView` early return, the `DLChapterResult(1, batchInfo.getRemain(), 0)` on completion, and the per-chapter `continue` on code 3. Any other caller of these two batch methods still passing the old listener type needs updating, and I need to check whether the old listener interface still has users before it goes.

Tests should cover the following:
- A cached chapter yields result code 1 with no request made.
- An uncached chapter proceeds to the fetch.
- In the gzip batch, a callback answering 3 for the start chapter does not abort after an archive, while any other nonzero code returns a result carrying that code.
- In both batch loops, a per-chapter 3 skips the save and the `onChapterSaved` call for that chapter only.
- The chapter-list refresh returns the cached list untouched when `isConnected()` is false.